The post-operation save call in the receipts screen builds its request through a tangle of nested raw `PostRequest` casts around `OkGo.post(...)`. This makes the chain hard to read and easy to break when parameters are added or reordered, and it leaves the request untyped. We want the same request, with the same parameters, written as a clean, typed builder chain.

Right now the request for the call_save endpoint begins with `OkGo.post(...)` on a raw type. It then wraps the chain in three levels of `(PostRequest)` casts, each closed after an arbitrary `.params(...)`: one after `patientName`, one after `hospnumId`, and an outer one after `video`. The casts are probably there because `params` on the raw type returns something the compiler cannot chain as a `PostRequest`. They do nothing at runtime, but the parentheses have to line up exactly, and adding a field in the middle means counting them. Calling `OkGo.<String>post(...)` fixes the generic type, so each `params` call returns `PostRequest<String>` and the chain needs no casts. The local variable becomes `PostRequest<String>`.

I keep every parameter name and its `== null ? "" :` fallback unchanged, including the harrisuid, hssuid and sfuid entries. The request should be identical to what the server receives today. How `postRequest` is used later still needs a look to make sure its callback matches the `String` type. The same clean-up of redundant casts applies elsewhere, for example the `(String)` cast on `mAdapter.getItem(i)` in SeeDoctorRecordFragment. A test should check that the saved request still carries every parameter with empty-string fallbacks for null fields.